The binding base classes extend an unclearly named superclass, `androidx.databinding.k_2`, and call its constructor as (component, 0, root). They should extend the standard `ViewDataBinding` with its (component, root, 0) constructor order, so they compile and read like ordinary data-binding code.

Today InputPageBaseBinding extends `k_2`, imported from `androidx.databinding`. Its constructor passes `_bindingComponent`, then the literal 0, then `_root` to super. Apart from that it only stores the four final views: actionButton, inputText, hintText and divider. The name `k_2` is unclear. The real data-binding base class is `ViewDataBinding`, whose protected constructor probably takes the component, the root view and a local field count, in that order. So I switch the import and the `extends` clause, and I reorder the super arguments to (_bindingComponent, _root, 0). Keeping the 0 preserves the existing field count. I could just alias or keep `k_2`, but that leaves every binding tied to an unclear type.

The same pattern appears in many sibling bindings: ButtonBaseBinding, TextItemBinding, EditTextBinding, TitleBarBinding, RecyclerBinding and others. Some import the class and some fully qualify it, so I update both forms. Subclass constructors and their signatures stay as they are. A test should construct a concrete subclass and check two things: that getRoot() returns the passed root view, and that the four fields hold the given views.